The application's branding setup builds its module from three providers that are only known as ComponentProvider$1, $2 and $3. These names say nothing about what each one supplies, so the setup is hard to read and easy to wire in the wrong order. Each provider should have a clear name that states its job, and the startup branding should behave exactly as before.

During component setup, `Virtuagym` imports `ComponentProvider$1`, `$2` and `$3`. It constructs each one with the application context and passes them, in that order, to the `BrandingModule` constructor. The names are unclear. Nothing at the call site tells me which is the accent colour, which is the toolbar colour and which is the analytics handle. I want real named types I can read and import. I will make them public static nested classes of `ComponentProvider`, each taking a `Context`. The accent colour provider implements `ColorProvider` and reads `Virtuagym.getAccentColor` on every call, so a club change shows without a restart. The action bar one implements `Brand` and reads `Virtuagym.getActionBarColor`. The analytics one implements `Analytics` and keeps the context. `ComponentProvider` already has a `createDataModule` factory, and I could add matching factories instead. But factories would still hide the concrete types, and the point here is to have names I can see.

The first, second and third positions into `BrandingModule` must keep the same meaning as before. Otherwise colours get swapped with no compile error, if the parameter types happen to be loose. I still need to look for any other references to the `$`-named classes elsewhere in the project. A test should check that each provider returns the same value as the matching static getter on `Virtuagym`, and that the branding module receives the providers in the expected order.